The profile card's three stat rows (streak, total since the zekr's start day, and daily average) are drawn by a different row helper than the one the zekr progress card uses. The day name in the "total since…" label also comes from its own lookup instead of the shared day labels in `app.date.DayLabels`. Because of this, two cards that show the same kind of number-with-caption row can look and behave differently, and day names can differ between screens. The profile card should use the same stat row as the rest of the app and the shared day label source. Its values, colours and fallback behaviour should stay as they are.

Right now the profile card builds each of its three rows with `AppScreens.InfoRow`. Each row gets a fixed Persian caption and a value from `PersianTextUtils.formatNumber(..., true)` applied to `streak`, `total` or `average` of the `ProgressState` read from `stateHolder`. It also gets a colour taken from `composer.k(X_2.a)`: field `a` for the first two rows and `f` for the average. For the middle row, the start day name comes from `ZekrNames.dayName(zekr.startDay)`. If the zekr is null or that lookup returns null, the suffix is an empty string, so the caption shows only its fixed prefix. The progress card elsewhere is moving to the shared stat row and progress bar on `AppScreens`. The profile card is the odd one out, both for the row helper and for the day name source.

I'll point each of the three rows at the shared stat row. The caption, the formatted value, the null third argument, the colour and the trailing integer arguments (6 or 0, and 4) stay exactly as they are, so layout and defaults don't shift. For the day name, I'll call `DayLabels.label` in place of `ZekrNames.dayName` and keep the existing null check, so a missing zekr or an unknown day still yields the bare prefix. That relies on `DayLabels.label` returning null for days it doesn't know. I still need to confirm that against its implementation. If it returns an empty string or a placeholder instead, the fallback would behave differently. The `ZekrNames` import can then go.

Other callers of `ZekrNames.dayName` and of the old row helper probably exist and should be checked before anything is retired. A test should pin down three things. First, the middle caption is exactly the prefix when the zekr is null. Second, it uses the `DayLabels` text for a known start day. Third, all three values are still formatted by `formatNumber` with the same colours as before.